When a user creates an event whose start time falls in the midnight hour (for example 00:15) and taps Done twice in quick succession, the event should be saved exactly once, at the chosen hour. Today nothing pins this down, so a double save or an event saved at the wrong hour could go unnoticed. That matters because users often double-tap, and midnight is where 12/24-hour handling tends to slip.

I want a regression test in EventsTest covering two likely failure points in CreateEventActivity. The first is the Done button being tapped twice before the first save finishes. The second is a start time of hour 0, which may get stored as noon or shifted in some other way. The test builds the activity, sets the title "Night train", picks a day a week out, and picks 00:15 through the existing pickStartDate and pickStartTime helpers. It then taps mTvDone twice, advances the main looper by 600 ms, and asserts that exactly one row has that title and that its start equals at(day, 0, 15).

I am not using performClick for the taps. It would fire even on a view the activity has already disabled, so it cannot tell whether disabling Done after the first tap actually works. A small tap helper instead sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles, which behaves like a finger: a disabled view takes the touch but produces no click. Whether the activity currently disables Done, and whether its save is asynchronous, still needs a check in its code. The 600 ms idle is there so that any delayed save work finishes before the query runs.